In the exam helper, two places build the struck-through original price label ("29.0 月亮币" style). Both keep the end index of the price number in a local variable called `canclestart1`. The name says "start" but the value is where the number ends, and it has a stray numeric suffix. Anyone reading the span code has to work out what it means. The variable should have a name that says plainly it marks the end of the original price. The behaviour and look of the label must stay exactly the same in both places.

In both branches the code appends `origin_price` to a `SpannableStringBuilder` and then records `canclessb.length()` in `canclestart1`. It applies a `StrikethroughSpan` over the number, appends " 月亮币", and then applies a grey `ForegroundColorSpan` and an `AbsoluteSizeSpan` from 0 to that recorded index. So the variable holds the offset just past the number. That is where the unit text begins and the number stops. The existing comment in the first block already calls it the end of the number. The name `canclestart1` says the opposite, and the "1" hints at a second, sibling index that does not exist in either block.

I'll rename it to `originPriceEnd` in both blocks. It pairs naturally with the `origin_price` value it measures and states that it is an end offset. The comment about the spans covering only the number then reads consistently with the code. I considered just using `canclessb.length()` inline in the later `setSpan` calls. That would be wrong: by then " 月亮币" has been appended, so the length no longer marks the end of the number and the colour and size spans would spread over the unit. The index must be captured before the append, so a named local is still needed. It just needs an honest name.

Nothing else should move. The strikethrough still uses `canclessb.length()` taken before the append, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The colour and size spans keep `SPAN_EXCLUSIVE_INCLUSIVE` and the same 0-to-end range. The " 月亮币" text and the `R.dimen.sp_10` size are unchanged. Both blocks declare the variable locally, so renaming within each block has no effect outside it. I'll still check that no other local in those methods already uses `originPriceEnd`.

Since this is a pure rename, the useful test is a regression one. For a price like 29.0, the label's spans should match what they were before. Strikethrough, colour and size should each cover exactly the characters of the number, and the trailing unit should carry none of them.